The tournament history dialog should show players page by page: a refresh replaces the list, a further page appends to it, and the header's points column stays in step with the top score. The registered-players table should keep its current look without depending on the dialog's list code.

Today `TournamentPlayersListTable` pads its `RegisteredPlayer` list with empty entries to at least `minRows`. On each call it installs a new `PlayersAdapter` from `app.tournament.dialogs` along with a new layout manager. The dialog is getting a paged adapter that replaces and appends pages and reports the top score to a listener. That makes `PlayersAdapter` the wrong thing for this table to rely on, since it will probably be reworked or dropped. I considered pointing the table at the paged adapter and calling its replace method. However, paging and score reporting mean nothing for a fixed, padded list.

`TournamentSummaryTable.SummaryAdapter` already takes a plain list. The dialog's new adapter reuses its `RowViewHolder` and the `item_tournament_summary_table` row, so I will use `SummaryAdapter` here and drop the dialog import. I still need to check that it renders the padding entries as blank rows and that no other code still references `PlayersAdapter`. The scroll position is still lost on each call. A test should pin down that the table shows at least `minRows` rows and that real players appear in order with their rank, name and points.